The playlist's setters for the starting audio stream, the starting subtitle stream and whether subtitles start shown are named setSpeed, setRate and setFlag. These names hide what the values mean and mislead callers. Give them names that say what they set, and keep behaviour the same.

Today InteractivePlaylist overrides setSpeed, setRate and setFlag. Each override stores its value in a field and then calls super. setSpeed feeds itemIndex, setRate feeds selectedStream and setFlag feeds subtitleEnabled. The base ParamsState holds the same three values as speed, rate and flag. Its commit hands them to AngleHandler.setAudioStream, setSubtitleStream and setSubtitleEnabled. So the values are really the starting audio stream, the starting subtitle stream and whether subtitles start showing. I rename the accessors to setStartAudioStream, setStartSubtitleStream and setStartSubtitleShowing, and the boolean getter to isStartSubtitleShowing.

A rename done only partly won't compile, or worse, it leaves the override unbound from the base method. So InteractivePlaylist's overrides, ParamsState, ClipSelector, ChapterMenuScene, the WbController helpers and their comment, and WarningCardWithSubtitles must all move together. Other callers and overrides still need a search. There is no logic change, so a test should just confirm that each setter still updates its local field and that commit passes the same values to AngleHandler.